The group-settings event handler in GroupInfoActivity names its parameter `triplestring`. That name describes the bean's shape, not what it carries. Several other handlers and locals across the app have the same problem: `swichState`, `temp`, `tempGson`, `imageCroped`, `Stock`, `handle1`/`handle2`. Some are misspelled and some break Java naming conventions. I want these renamed so each name says what the value represents. Behaviour must stay exactly the same. The aim is to make the event handlers and surrounding code easier to read and maintain.

`onGroupSetEvent` receives a `RongBeans.TripleStringFlagBean` named `triplestring`. It handles the event only when `isMarked()` is true, and then branches on `getFirst()`. For "portrait", "kick" and "add" it calls `loadGroupInfo()`. For "nickname" it updates `nameView`, refreshes the RongIM group cache with a title built from the new name and `group.getTotal()`, and stores the new name on `group.getBase()`. For "notice" it stores the text and shows either the text or `prompt_group_notice_none` when it is empty. The parameter name only repeats the type. Since this method is an event subscriber, `event` is the clearer name. GroupManageActivity has a matching handler, and I'm renaming it the same way so both subscribers read alike.

This is a rename only. I'm leaving the separate `if` chain and the repeated `getFirst().equals(...)` calls alone, even though a switch or a single lookup of `getFirst()` is tempting. Restructuring would widen the review and could quietly change the order of evaluation. That includes the "nickname" branch, which relies on `group` already being loaded.

The same clean-up applies elsewhere: `state` for the switch-state subscriber, `gson` in MScoreActivity, `croppedUri` in MInfoActivity, `stockCount` (including the doc comment that mentions it) in GoodNatureActivity, `nickname` in both member loops, and `pinText`/`deleteText` in MessageFragment. Every use of each renamed variable has to be updated. That matters most in MessageFragment, where the click listeners probably still refer to `handle1` and `handle2` further down.

No behaviour changes, so compiling is the main check. Existing tests, if any, should pass unchanged.